A Photo currently discards its width. The four-argument constructor ignores the width argument, and setWidth does nothing. As a result, code that works with photos has no way to learn an image's full size. Photos should keep their width in the same way they keep their height.

Right now Photo only holds imageUrl, height and the inherited thumbnailUrl. The constructor takes a width but never assigns it, and setWidth has an empty body with a comment saying nothing reads it. That is no longer true: callers now need the full image dimensions, probably for layout or for checking whether an image is big enough for a product. So I need to actually store the value. I am adding a width field next to height, assigning it in the constructor, and making setWidth store it. I'm also changing the class doc from "URL and height" to "URL and size", and dropping the stale comment on setWidth.

A matching getWidth is needed so readers can get the value. Wherever the other changes read width, the accessor names need a check. The no-arg constructor leaves width at 0, the same default height already gets, which seems fine for deserialization followed by setters. If Photo is serialized or parsed elsewhere, it is probably worth checking whether width is mapped there. A test should check that a Photo built with a width, or given one through setWidth, reports that same width back, alongside the existing height.